The logo caption screen no longer builds against the current dependencies. The Landscapist library is newer, and the shared UI helpers and caption view types have changed. The screen should compile again and look the same as before. That means a custom logo file stretched to the fixed logo area, or the bundled logo when no file name is set.

LogoCaptionScreen calls captionView.isShow() as a function. It passes the image straight to CoilImage with contentScale and contentDescription as separate arguments, and calls MiniImage with resID. The newer Landscapist CoilImage takes imageModel as a lambda, and contentScale and contentDescription now go inside an ImageOptions. The caption view now exposes isShow as a property, and MiniImage's parameter is spelled resId. Other scene screens need the same CoilImage migration, and NeonRoundBox's renamed parameters show the shared helpers moved too. So this file is one of several to update in step.

I keep the behaviour identical. The file is still resolved under the app-named external folder. FillBounds still stretches it to the 218 by 48 area at lp(851, 24, 218, 48), with an empty contentDescription. The empty-name fallback to R.drawable.caption_logo stays. I don't add loading or failure placeholders, since that would change behaviour. The check that matters is that the project compiles and the caption shows the custom logo when logoImage is set and the bundled one otherwise.